When a training plan starts partway in, with the user placed on a later week via a week offset, finishing the final week does not lead to the plan-finished screen. Last-week detection should take the offset into account everywhere it is done, so that the plan completes properly.

Right now finishTrainingPlanWeek in TrainingPlanOverviewInteractor compares weekStatus.trainingWeek.week directly against getTrainingPlanWeekCount for the plan's id. If the plan status carries a trainingWeekOffset, the stored week number is relative to where the user started. So in the final week, week alone probably falls short of the count, the check yields false, and the user gets weekly feedback instead of the finished screen. The fix is to add trainingPlanStatus.trainingWeekOffset to the week before the >= comparison. The offset is nullable, so I treat null as 0 and plans without an offset behave as before.

I keep the comparison against the plan's total week count. I don't shrink the count by the offset, because other callers need the same number. The same rule lives in other places: the overview presenter's navigateToNextStep, the fragment's finishTrainingPlanWeek, and the after-workout handler's last-week check. All of them need the same offset added so they agree. The Java sites call intValue() on the offset directly, so it's worth checking whether a null offset can reach them. Tests should cover no offset, offset 0, and a nonzero offset in the final week, and check that the week before the last still returns false.